The app's screens and install service no longer match the shared helpers they call, so the project will not build. The main screen is the clearest case. It tries to sign up for download and install events by calling the registry's event-notification methods with itself as the argument. It reads and writes records through a database handle under a name that is not the current one. Its download-button callback is also named differently from the interface it claims to implement. The screens need to register and unregister for events properly and use the shared database, so that download and install progress shows up again.

Right now MainActivity passes itself to ListenerRegistry.notifyItemAdded in onCreate and to notifyItemRemoved in onDestroy. It reads cached apps, top items and download records through Database.instance, and it saves app state the same way. In the service, notifyItemRemoved is now how a removal event carrying DownloadTaskParams gets sent out, where it used to be dispatchItemRemoved. So the notify names mean "fire an event", and registering a listener under those names is wrong. The registry's registration calls are addListener and removeListener, and the database handle is Database.db. That handle is probably backed by the new DB class, which offers findAll, findAllByWhere, update(Object) and update(Object, String where). I could rename the registry methods back instead, but that would clash with the event call the service now uses, so I'll move the callers.

The same pattern shows up in DownLoadManagerAcitvity, AppDetialActivity, MwallService and ServiceInstallCallback. All of them need the registration switch or the Database.db switch. AppDetialActivity also calls ImageLoader.display. In MainActivity, the @Override onDownloadClick(AppInfo, Button) becomes handleAction. The interface it implements probably declares that name now; I still need to confirm which interface that is. The body stays as it is, switching on item.getState(). The where-clauses keep doubling single quotes, and the cached-apps filter stays "pageNo = 1".

One edge case: AppDetialActivity always unregisters in onDestroy but only registers sometimes, so removeListener has to cope with a listener that was never added. A test should check three things. MainActivity is in the registry after onCreate and gone after onDestroy. An item-removed event reaches the registered screens. Pressing a download button runs handleAction for each DownloadState. I'd also check that loading cached apps and updating with the apkpack/pageNo where-clause work through the new database handle.